Interrupted catalogue downloads do not resume correctly. When a download restarts from its saved progress, it can skip pages that never finished, it can leave out the landscape spread that pairs the first resumed page with the page before it, and it numbers later spreads from zero again so they overwrite or miss the right images. Separately, the skin zip is unpacked where the viewer never looks, so the skin's icons are missing. A resumed download should produce the same pages and spreads as an uninterrupted one, and the skin icons should land where the viewer reads them.

In the page loop, each page's step value is `count * 90 / total`, and the page is handled only when `downloadProgress <= progress`. The value saved for a finished page is that step plus 10, as the `+ 10` in the test's comment about the stored value (`4 * 90 / 11 + 10`) indicates. On resume, a page is skipped whenever the saved value is greater than its step. That skips not only the finished pages but also any later page whose step is within 10 below the saved value. Comparing against `progress + 10` matches the value actually stored. The last recorded page is then redone, which costs little, and no page is lost.

The spread numbering has the same root cause. `landCount` starts at 0 and only advances for pairs made in this run. `prevpage` is also set only inside the handled branch, so the first page handled after a resume has no previous page, and if that page is even its spread is never generated. Rather than rebuilding the counter by replaying skipped pages, I derive the index from the page position. Pages 2N+1 and 2N+2 make spread N, so an even `count` gives `count / 2 - 1`, and the trailing odd page gives `total / 2`. `prevpage` moves to after the branch so that it always holds the previous page. Spreads then come out the same however many runs the download takes.

The skin zip currently unpacks into `fsutils.getCatalogSkinPath(catalog)`. The viewer reads the skin's icons from the app's files folder, so the zip goes into `getFilesDir()`. The download tests need to look for `ico/activator.png` under the files folder. A resume test needs enough pages for the overlap to matter: 11 pages, stopped after page 4 with a saved value of 42. It should check that every page and every spread, including the odd last one, exists afterwards.